The shop UI tests read badly. To reach a view inside a list row, each test calls a three-argument helper and often casts the result to TextView just to read its text. A helper that finds a row's position by product name shares a name that suggests it returns the row itself. The helpers for dialog text, dialog buttons and delivering an activity's result have vague names. I want the list, dialog and result helpers reshaped and renamed so the tests say plainly what they do, need no repeated casts, and keep the same behaviour.

Right now the test classes reach into a RecyclerView through a helper called as cell(rv, row, id). It returns the child view for that id in that row. Reading a label means wrapping the call in a TextView cast and calling getText().toString(), and that pattern repeats across the product detail, catalogue, basket and order summary tests. Clicks go through the same helper, for example cell(rv, 6, R.id.bt_product_mas).performClick(). A separate helper, row(favs, "…name…"), returns an int position. So "row" currently means an index lookup, while "cell" means "row plus view id".

I'd like to split the two steps. A row(rv, position) helper returns the row's item view, and the caller then uses findViewById on it, or passes it to a text(View, id) helper that returns the string. That fits the existing text(activity, id) calls such as text(main, R.id.tv_basketbar_total_btos), so reading a value looks the same whether it comes from a screen or a list row. I considered keeping cell and adding a textual variant of it, but that would add another three-argument helper rather than compose two simple ones. Because the name row is now taken by the view-returning helper, the by-name lookup becomes position(rv, name), which also describes what it gives back. Overloading row on int and String with different return types would compile, but it would make a call like row(favs, oil) hard to read.

The other renames follow the same idea. dialogText becomes dialogMessage, since the tests assert on the alert's message. answer(BUTTON_…) becomes press(BUTTON_…). returnTo(caller, callee) becomes returnResult, which says that the finished activity's result is delivered back to its caller. These are changes to the base class, and every subclass has to move together: this file, CatalogueTest, BasketTest, OrderSummaryTest, and probably other test classes I still need to check with a search for the old names. Once the casts go, the android.widget.TextView imports become unused and should be dropped. In CatalogueTest the Robolectric shadowOf static import also looks unused after this and can go. ProductDetailTest still uses shadowOf and ImageButton for the favourite-icon drawable check, so those stay.

There is one subtlety. The waitFor lambdas must keep fetching the row inside the lambda, not capture it once. A RecyclerView may rebind or replace the view at a position after a click, so row(rv, 0).findViewById(R.id.ib_product_favourite) has to be evaluated on each poll, as cell was. Assigning an EditText straight from row(...).findViewById(...) depends on the generic findViewById signature. The old code already assigned the result of cell to EditText without a cast, so I need to confirm that plain findViewById on a View infers the same way under the project's compile SDK.

The name BasketTest uses for its own helper parameter, row, collides with the new row method inside that helper's body. A call such as row(rv, row) should still resolve, because a method call isn't shadowed by a local variable, but I want to confirm it compiles cleanly rather than assume it.

No test gains or loses an assertion. The expected strings, counts, positions and item names stay exactly as they are, so the suite passing unchanged is the check that the helpers behave as before. The one helper worth a careful eye is position: it must return the same index the old by-name lookup returned, so that the quantity checks on the favourites list still hit the right rows.